When a picked image comes without a readable file path (API 29+ or other providers), the check that refuses videos and incompatible formats does not look at the picked item's own name. A video or WEBP pick is probably not refused with its warning. Those picks should be refused by their own name, each with its warning.

Right now the handler resolves selectedImagePath from the cursor. If that path is null or cannot be read, it copies the stream into a temp file and reads from there. After that, it upper-cases selectedImagePath and scans it with contains for each entry in videoFileTypes. So the extension test runs on whatever selectedImagePath holds after the copy step. That is probably the temp file's path, or still null, which would throw. Either way the picked item's name is lost, so "clip.mp4" or "anim.webp" is not caught.

I capture the name into pickedName before the copy block: the path if there is one, otherwise selectedImageUri.toString(). The upper-case check then uses pickedName. The incompatible-format check probably reads the same upper-cased string, and that still needs a look. The contains-anywhere matching and the incompatibleFilePath reset stay as they are. A test should pick clip.mp4 and anim.webp through file URIs and expect WARN_NO_VIDEO_FILES_ALLOWED and WARN_INCOMPATIBLE_FORMAT respectively. It should also check that the element count stays at two.